When an application XML file cannot be parsed, the import should fail cleanly. importAppXml should return false and leave an error description that names the offending file. Today it is unclear that a malformed file gives this result, and it is not pinned down by a test. An operator needs to see which file broke the import.

The existing ApplicationBOTest writes a full application XML in GBK to a temp file and imports it. It then checks the copied role tree and confirms that the source application's roles stay at one. Nothing covers a file that does not parse. I want importAppXml to report failure through its boolean result and put the reader's message in bo.Error. That message should include the file path, so it points straight at the bad input. It should not throw or quietly import half an application. How the parser's exception becomes that description probably needs a look on the BO side.

For the test I reuse the same xml string, cut to half its length and written with the same GBK encoding. That way it is certainly malformed but otherwise realistic. I assert that the import returns false and that the description contains file.getPath(). I pass the description as the assertion message so a failure shows what was actually reported. I check only that the path appears, not the full text, because the parser's wording is not mine to fix.